Several Kotlin files import utility classes under misleading aliases: SpUtils as PreferenceStore, SharedPrefs or PrefStore, GameSPTool as DeviceInfoUtils, ToastUtils as ToastHelper. Readers cannot tell which class a call goes to or search for its uses. Every file should call these utilities by their real names.

The Preference delegate lazily opens its SharedPreferences through PreferenceStore.open(fileName).sharedPreferences(). PreferenceStore is only an import alias for utils.SpUtils. Other files give the same class different aliases, SharedPrefs in one and PrefStore in another. GameSPTool is imported as DeviceInfoUtils, which suggests a device-information helper rather than a preferences tool. The behaviour is correct, but the aliases hide which class is really called and break searches for usages. One file imports SpUtils both plainly and as PrefStore. I drop the alias and refer to SpUtils directly. Adding another wrapper or a shared alias would only add more indirection.

This is a rename of references only. The lazy opening, the fileName argument and the call chain stay the same. In each file I change the import and every call through the alias. Where the plain import already exists, I remove the duplicate aliased import. No behaviour changes, so a successful compile is the real check. Tests that already cover Preference reads and writes should still pass unchanged. I probably also need to look through the remaining files for other leftover aliases of these classes.